The Robolectric UI tests for the timer page and the timers grid each have their own private helper for looking up a dialog fragment by tag and returning its dialog. The two copies behave differently. The timer-page copy asserts that the fragment exists and names the tag on failure. The grid copy casts straight to AlertDialog and would just throw a NullPointerException. One grid test also skips the helper entirely and looks the keypad up by a hard-coded string. The lookup should work one way across these tests, and a missing dialog should always fail with the tag named.

Right now TimerPageTest has a private dialog(String) method. It takes the activity from controller.get(), finds the fragment by tag in the support fragment manager, casts it to DialogFragment, asserts it is not null with the tag as the message, and returns getDialog(). TimersGridTest has its own dialog(String) that does the same lookup but returns an AlertDialog, with no null check. In anOwnTimerIsAddedMovedAndDeleted it also fetches the FragmentManager by hand and finds the keypad with the literal "InputTimeDialogFragment" rather than InputTimeDialogFragment.TAG. So there are three variants of one lookup, and only one of them gives a useful failure message.

The shared test utilities already live in TestSupport, which has click and the activity setup helper. That is where I'll put one static dialog method, taking a FragmentActivity and a tag. Taking the activity as a parameter keeps the method free of any test's controller field, and FragmentActivity is all it needs for getSupportFragmentManager. It returns a plain Dialog, not AlertDialog, because the input keypad is probably not an AlertDialog. That matches how TimerPageTest already uses it: it only calls getWindow().getDecorView() on the keypad and casts to AlertDialog where it needs getButton. I'll keep the assertNotNull(tag, fragment) from the timer-page version so every caller gets the tag in the failure message.

The alternative would be a base test class holding the controller and the helper. That would force an inheritance relationship onto tests that currently just share static helpers. The static-utility style already exists, so I'll stick with it. I also won't keep a typed AlertDialog overload. The explicit cast at each call site shows which dialogs are expected to be alert dialogs.

In TimerPageTest I'll delete the private helper and its assertNotNull import, and route the keypad, edit and settings lookups through TestSupport.dialog(controller.get(), ...). In TimersGridTest I'll delete the private helper and the DialogFragment import, and cast the result to AlertDialog at the settings and edit call sites. The edit-then-positive-button call needs parentheses around the cast. The keypad lookup in the add-timer test will switch to InputTimeDialogFragment.TAG, and the local FragmentManager variable goes away. The FragmentManager import itself may still be used elsewhere in that file, so I'll leave it unless the compiler says otherwise. TestSupport needs imports for assertNotNull, Dialog, DialogFragment and FragmentActivity.

Edge cases are minor. getDialog() can still return null if the fragment exists but its dialog isn't created yet, and that behaves as before in all callers. The change doesn't alter production code, so the existing tests are the check. They should all still pass, the keypad lookup should now go through the TAG constant, and removing a dialog's show call should fail with an assertion naming its tag rather than a NullPointerException.